When the editor in MovieActivity is in blur or filters mode and the save/confirm step finishes, the app only stops the loading indicator. The user is left without the blur or filter list and with the screen still blocked. The list should reopen and input should work again. Separately, the activity should stop holding its event-bus registration once it is torn down.

Right now the switch on the action mode puts MODE_NONE, MODE_BLUR and MODE_FILTERS through one branch, and that branch only stops saveLoadingView if it is loading. For blur and filters, that leaves things half done: touchBlockView stays clickable, backEnabled is not restored, and the list the user came from is not shown. I'll split off MODE_BLUR and MODE_FILTERS. Before resetting mode to MODE_NONE, I capture which list to reopen, 2 for blur and 1 for filters. Then I stop the loader, make touchBlockView non-clickable, set backEnabled true, and call showBlurList with that type. MODE_NONE keeps its current behaviour.

In the release path I'll unregister from EventBus, guarded by isRegistered, so an activity that never registered doesn't call unregister. Where registration happens still needs a look. A test should check that each mode reopens the right list type and that back handling and touches work again afterwards.